Several screens import the bottom-spacing item decoration under the alias SpacingItemDecoration rather than its real name, BottomSpacingDecoration. The alias hides which decoration is actually in use and makes searches miss these call sites. These screens include the gift customization dialog and others. They should refer to the decoration by its real name, with no change in behaviour.

In this dialog, BottomSpacingDecoration is imported as SpacingItemDecoration and used once, on the money-option RecyclerView with dp2px(6f) and 0. The alias suggests a general spacing decoration when it only adds bottom spacing. It also means a search for BottomSpacingDecoration skips this call site. Other screens use the same alias, and some also alias Resource as Resource2 or RoomDiffItem as ListItem. The cleanup belongs across all of them together. I'm dropping only the alias here, not adding a new wrapper class or typealias. The constructor arguments stay exactly as they are, so spacing doesn't change.

The risk is a name clash. Before removing the alias I still need to check that nothing else in this file is already named BottomSpacingDecoration or imports another SpacingItemDecoration. Resource is imported here without an alias, so nothing else changes. A test doesn't add much. The main check is that the project compiles and that the option list keeps its 6dp gap between rows.